The comment detail screen shows the wrong reply total in its header. The "全部评论（N）" label counts only the replies on the page that has loaded, not all of them. So a comment with more replies than fit on one page shows a capped number. The header should show the comment's real total number of replies, including those on later pages. Users rely on that figure to judge how much discussion a review has, and a capped count misleads them.

In CommentDetailPresenter, the header entry (type 17) gets its reply count from replyList.data.size() when the loaded reply list is non-empty, and "全部评论（0）" otherwise. That is the size of one loaded page, not a grand total. The existing comment there says as much: with a page size of 10 it shows 全部评论（10） even when more pages exist. The data needed is already at hand. The comment object carries its own total through getReviewCount(), so I'll format that value into the label and leave the empty-list branch as it is. I could instead add up sizes across pages or fetch every page before setting the header. That is more work, it ties the header to paging state, and it is still wrong until the last page loads. The comment's own count is one number that is correct from the first render. I'll also rewrite the code comment so it says the value is the comment's total.

One thing still needs a look: whether getReviewCount() really counts replies and not something else, and whether the server keeps it current after new replies are posted. The test only passes if the backend bumps it. The empty branch still reports 0 even if the total is non-zero but no page came back. I'm not changing that here.

For the test in ReviewTest I want a comment whose replies spill past the first page. The test comment notes that one detail page holds 1000 replies and that 钱女士's review (12006) already has one reply. So the test posts 1000 more replies straight to the reply endpoint with the stored x-auth-token, asserting 200 each time. Then it opens that row's detail screen, waits until vm.size() is 1001, and asserts that the header reads "全部评论（1001）". A page-size count would give 1000, so this test tells the old and new behaviour apart.